Batch deletes of SQS messages report success even when SQS refuses some of the entries. The delete call only surfaces thrown exceptions, so per-entry failures in the batch response are silently ignored. Callers then believe messages are gone while they stay on the queue and come back later. A partial delete failure should surface as an error to the caller, like other facade failures.

Right now deleteMessages builds a DeleteMessageBatchRequest from the receipt handles and calls amazonSQSClient.deleteMessageBatch. It wraps only a RuntimeException in SqsFacadeException. The return value is thrown away. SQS batch operations don't throw on per-entry failures; they report them in the result's failed list. A refused receipt handle therefore looks like a successful delete. The sender facade has the same blind spot: it only logs failed entries. I'm making it throw SqsFacadeException too, so both facades behave consistently.

I'll keep the result of the call in a local variable that is declared before the try. I'll check it after the try, so the new exception isn't caught and wrapped by the RuntimeException handler meant for client errors. CollectionUtils.hasElements covers both a null and an empty failed list. The message includes the failed entries so the ids and error codes are visible. A test should force a per-entry rejection, for example by using an invalid receipt handle, and expect SqsFacadeException rather than a silent return.